The activities each keep a reference to the shared MyRemindApplication object under an unclear numbered field name: app46 in SplashActivity, app51 and app52 in others. This makes the code hard to read and search. Each should use one consistent, descriptive name so maintainers can follow the shared-state flags.

In SplashActivity, onCreate casts getApplication() to MyRemindApplication and stores it in the public field app46. If the result is non-null, it sets initLockAct to true before anything else. UrlSchemeReceiver and WidgetDdayDummyActivity do the same with app51 and app52. They use the object to set gotoMemoList or to check isMainAct. The numbers carry no meaning, and they hide that all three fields point to the same application instance. I am renaming each field to application so every activity reads the same way. Behaviour stays unchanged: the same cast, the same null check, the same flag assignments.

The field is public, so I still need to search for any outside references to app46 and update them. A field named application sits next to the inherited getApplication() method. That is legal Java, but I should check that BaseActivity declares no field of the same name that this would hide. A test only needs to confirm the project compiles and that initLockAct is still set when the splash screen is created.